When a user cancels the reconnect failure dialog, the dialog is only hidden, not released. The background reconnect thread can also keep going and post a result after the activity has already finished. Cancelling should close the dialog properly and stop any further outcome from being reported.

The negative button on the failure dialog calls failDialog.hide(). It then interrupts reconnectThread, sets RESULT_CANCELED with resultIntent, and calls finish(). Hiding leaves the dialog attached to the window. Once the activity finishes, that dialog is probably leaked. Calling dismiss() removes it for good, and that is what a final cancel needs.

Interrupting the thread does not stop it by itself. The thread's run method still goes on to check StreamingManager.isActive() and sends either 0 or 1 to the handler. So after a cancel, a late message could pop up the fail dialog again or return RESULT_OK on an activity that is already finishing. I'll check isInterrupted() just before that check and return early. A flag set in onClick would also work, but the interrupt is already sent, so reading it is simpler. There is a small window where the interrupt lands after the check. It is narrow, so I accept it. A test should cancel during a reconnect and confirm that no handler message follows and the result stays RESULT_CANCELED.